The lock-list adapter refers to RecyclerView through short, unclear names: the adapter base class, its item count, holder creation and binding methods, the refresh call, and the holder's position lookup. These names do not match the support library's public API, so the adapter probably does not build against it, and its overrides are not hooked into the list. The adapter should use the library's real names so it compiles, reports its size, creates and binds cards, refreshes when its items change, and sends the tapped card's position to the listener. The same cleanup is wanted in the sibling adapters and their callers.

MyLockAdapter extends `RecyclerView.a`. It overrides `a()` to return `items.size()`, `b(parent, viewType)` to delegate to `createHolder`, and `a(holder, position)` to cast and delegate to `bindHolder`. `setItems` stores the list and calls `e()`. The inner `MyLockViewHolder` extends `RecyclerView.w` and also calls `e()` in its click handlers to get a position. The single letter `e` therefore means two different things: the adapter's full refresh and the holder's current position. I have to map each call by its enclosing class. In the adapter it is `notifyDataSetChanged()`. In the holder it is `getAdapterPosition()`. I will not apply one blanket rename.

The fix maps each name to its public RecyclerView counterpart. The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I keep the raw, non-generic `Adapter` and the cast in `onBindViewHolder` rather than making the adapter generic over `MyLockViewHolder`. That keeps this change a pure rename, consistent with LockAdapter, DeviceAdapter and HistoryAdapter, which get the same treatment. The click logic stays as it is. The name text or edit image triggers `onEditClick`. The locate image triggers `onLocateClick`, and a long tap on it triggers `onLocateLongClick`. The status image triggers `onStatusClick`. Any other long tap triggers `onNameLongClick`, and long taps keep returning true. One edge case: `getAdapterPosition` can return NO_POSITION while a holder is being rebound or removed. Whether the listeners cope with that still needs a look, but it is outside this rename.

Callers have to move too. MyLockFragment calls `adapter.e()` and `recyclerView.a(...)`, and these become `notifyDataSetChanged` and `scrollToPosition`. Its base class, imports and refresh-listener interface also need the proper names. A test should check that `getItemCount` matches the list size after `setItems`. It should check that binding casts to `MyLockViewHolder` without error. It should also check that each tappable view reaches the right listener method with the tapped card's adapter position.